The startup page calls the app_onoff endpoint at a fixed overseas address. Depending on the answer, it switches the request host and the login host to other fixed addresses. These hosts can't be redirected. Tests and local setups already point the app at their own server through the host and login settings, but the startup check still reaches out to the real servers and then replaces the chosen host. The wanted outcome is that these startup hosts can be configured like the rest, so a test or local setup keeps all traffic on its own server.

Right now the startup page checks for a network connection and then requests app_onoff from a literal overseas URL. If the response's oversea flag is "1", it sets the host URL to that same overseas literal, and otherwise to a domestic literal. It then looks at login_website: "1" sets the login URL to the overseas literal, and anything else sets it to a literal IP address. Because all four values are literals inside the activity, anything a test has set through setHostUrl or setLoginUrl gets overwritten by whatever this response decides.

I want three public static fields on HttpUrlUtils.HttpRequest, next to hostUrl and loginUrl: overseaHost, domesticHost and domesticLoginUrl. Their defaults will be the current literals, so production behaviour doesn't change. The activity will read those fields both for the app_onoff request and for each branch. I thought about just sending app_onoff to the current host and skipping the switch, but that would change what production does. Plain fields also match how hostUrl and shareDomain are already exposed.

The test harnesses have to set the new fields too. AppStart should point all three at its forum server, and StartFlowTest should point them at its dead local port. That way the startup request fails or succeeds through the same server as everything else. The URL is built as overseaHost followed by the path, so the fields must not end in a slash. A test should show that when oversea or login_website is "1" or anything else, hostUrl and loginUrl end up on the configured server and never on a built-in address. The app_website handling afterwards probably still needs a look.